The server-entry model's field names are hard to read: "timestamp" does not say it marks the last (re)load used with the TTL for expiry, and "weight" is easily confused with the weight in SRV records. Callers need clearer names and a URL-ready host for IPv6 servers.

Today this provider builds each DnsServerEntry with the default TTL, a nanoTime stamp in `timestamp` and a zero `weight`. `buildServerInfo` takes the request host from `getHostAddress()`. The refresh runnable now parses SRV records of the form "priority weight port target", so an entry field also called weight reads as if it came from those records. In fact it is our own preference score, and the pool ordering is meant to sort by it, higher first. I am renaming the fields to `score` and `lastCheckNanos` and keeping their semantics. The comment here changes to match. The model carries a `getHost()` that brackets a bare IPv6 address when the type is TEMP_IPV6, and URL builders use it.

Every other reader of the old names probably has to move together: the public provider, the list saver that orders by score, and the refresh runnable. I still need to search the project for them. Here the IPv4 and host entries keep their text unchanged through `getHost`. I do not rely on whatever `getHostAddress` did for IPv6. A test should check three things: a fresh entry has score 0 and a non-zero lastCheckNanos; an IPv4 host passes through unchanged; and an IPv6 entry is bracketed once, never twice, when it already has brackets.